On the multi-page sign-up form, if a required field on an earlier page is left empty (for example, last name on the first page) and the user taps register on the last page, the "required fields" toast appears, but the form stays where it is. The form should go back to the page that holds the empty field, show that field, and not move on.

`missingFields` walks the required names and skips any field that is not shown. For each field without a value it adds `firstLetterUpperCase(name)`, so "lastName" comes back as "LastName". That suits `requiredFields`, whose output is a readable label list. The sign-up path probably builds on `missingFields` too, and the sign-up forms match the result against their pages by field name. A capitalized name will not match the raw resource name, so the form cannot find the page to open. I could lowercase the first letter again inside the forms, but that assumes every name starts lowercase. It also scatters the fix. It is cleaner for `missingFields` to return the raw names and let `requiredFields` capitalize each entry itself, so its callers get exactly what they get today.

I still need to check `signUpRequiredFields` and the forms that call it. Any place that puts these names into user-facing text may now need to capitalize them there. Otherwise the toast would show raw names.

The test should cover a design-one form where first name, email, postal code, password, confirmation and terms are filled but last name is left empty. It should check four things:
- the toast starts with `required_fields_text`
- the page title reads `page_title_1`
- the last-name field is shown
- no activity is started